On an auto-order awaiting card payment, tapping "Оплатить" does nothing useful: no payment is registered and no payment screen opens. Users need that button to register the card payment and open the payment page for the order, so they can actually pay.

In the component, viewModelFactory builds AutoOrderViewModel with an AutoOrderCoordinator that holds only two routes. One is the flow router, chosen when the current tab key is TabType.AUTO_ORDER, otherwise a FlowRouter over the current router. The other is favoritesCallbacks(). The pay action in the view model now calls PayButtonContinuation, which reaches the purchase flow through the coordinator. The coordinator is gaining a third constructor parameter, purchaseFlowCoordinator, which the pay continuation uses to open the payment. That means this factory has to supply it, and the component's existing purchaseFlowCoordinator() is the natural source. I am passing it into the coordinator rather than adding another argument to the view model, because navigation destinations already live on the coordinator.

Nothing else in the factory changes: same args, screenDependencies, interactors, broadcaster cast and string provider. A test should sign up on a stub backend and place a pickup order with online bank card payment. It then opens the auto-order tab, taps "Подробнее" and then "Оплатить". It checks that the order's purchase is recorded as "card" and that a PurchaseFragment shows "Оплата заказа № " followed by the order number.